Across the activities, preference files are opened with a bare 0 as the mode, so a reader has to know Android's constants to see that the files are private to the app. The calls should state their access mode by name, consistently in every activity, without changing which files are read or what they contain.

In this activity, onCreate opens four preference files with the literal 0 as the mode: "fuwuqi_name_url", "userid", "mokuai" and "xuanZJF". It reads the server URL, the user id, the work type and the zjf value from them. The other activities do the same, including the per-plot "bozhong"+dkid files and the cache files. 0 is the numeric value of Context.MODE_PRIVATE. Swapping in the named constant therefore keeps the behaviour exactly as it is and makes the intent readable. I prefer this over a shared helper that opens preferences, because a helper would touch every call site's structure for no behavioural gain. A plain constant substitution is easy to review across many files.

The file names, keys and defaults stay as they are, so existing stored values are still found. The inline comments also remain as they are. Each touched file needs an import of android.content.Context, which I still have to check here and in the other activities. A test should confirm that values written before the change, such as fuwuqi_url and userid, are still read back unchanged afterwards.